The shared timeout toast helper is called `ToastManager.TimeutToast`, and this password screen stores its submit button in a field called `sumbitButton`. Both names are misspelled. That makes them hard to search for and easy to mistype, and the wrong spelling spreads to every new screen that copies the pattern. The method and the field should be spelled correctly, and every caller should keep working exactly as it does now.

In this activity the handler's case 0 (connection timeout) calls `ToastManager.TimeutToast(mContext)`. The submit button is held in `sumbitButton`, which `InitViews` gets from `R.id.submit` and on which it sets the click listener. The bugs are purely in the names; behaviour is fine. The field is private, so renaming it to `submitButton` only touches its declaration, its assignment and its `setOnClickListener` call here, plus any other uses elsewhere in this class that I still need to check. The toast method is different. It lives in `ToastManager` and is called from many activities and fragments, so renaming it to `TimeoutToast` has to happen in the helper and at every call site at the same time, or the build breaks.

I could keep a deprecated `TimeutToast` that forwards to the new name. That would leave the typo in the codebase and invite new uses, and I control all the callers anyway, so a straight rename is cleaner. There is a second class with the same name that has the same `sumbitButton` field and timeout call, and it needs the identical fix. No resource IDs or strings change. The real check is that the project compiles and that no remaining reference to either old name turns up in a project-wide search. There is no runtime behaviour to test beyond the timeout toast still showing on message 0.